When a teacher's profile holds text with an apostrophe, such as a qualification "Master's, B.Ed.", the Profile screen does not reliably show it unchanged, especially once the app is offline and reads its saved copy. The saved reply should keep its apostrophes intact, both online and offline.

The app caches server replies so that screens like Profile still work after the device goes offline. My guess is that the offline store mishandles quote characters when it saves or reads a reply, perhaps by building a query from raw text. An apostrophe would then break the write or corrupt the stored value, and the offline Profile would show nothing or a mangled qualification. I need to confirm where the caching code handles the text and fix it there, probably with bound parameters or proper escaping rather than stripping quotes, so the value comes back exactly as the server sent it.

The regression test goes in OfflineTest. It puts "Master's, B.Ed." into user T001's Qualification in the fake backend, signs in as asha, and checks the Profile shows it. It then calls goOffline() and checks the same text again. Checking both states separates a display problem from a storage round-trip problem.